Null-parameter checks and "lateinit property not initialized" failures in our shared runner and listener classes go through a project-local helper, ParamChecks, instead of the standard Kotlin runtime checks. Its method names do not even agree from file to file (checkNotNullParameter in some places, checkParameterNotNull or checkExpressionNotNull in others). All of these call sites should use the standard Kotlin runtime checks under their usual names. Failures should then raise the exceptions and messages Kotlin developers expect, and the code should read the same everywhere.

In this runnable, several switch branches start by casting the captured first and second objects and checking them for null. The CheckInRewardDialog branch checks "this$0" and the "$parentActivity" argument. The TaskDetailFragment branch checks "this$0". The ImagePagerAdapter.ImageViewHolder branch checks "this$0" and "$url". Each does this through ParamChecks.checkNotNullParameter. When checkInRewardDialog.tvTitle is null, the branch calls ParamChecks.throwUninitializedProperty("tvTitle") and then throw null. ParamChecks sits in com.ixvonix.lib, the same package, so this file uses it with no import.

The trouble is that ParamChecks copies what kotlin.jvm.internal.Intrinsics already does, and it does so unevenly. Across the codebase the same operation goes by checkNotNullParameter, checkParameterNotNull, checkNotNullExpression and checkExpressionNotNull. Anyone reading these classes has to wonder whether the variants differ. Using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedProperty gives one standard vocabulary. The failures also come out in the standard Kotlin form: a NullPointerException that names the parameter, or an UninitializedPropertyAccessException that names the property.

I could instead tidy ParamChecks, settle on one set of names and keep the wrapper. That still leaves a second copy of runtime behaviour to maintain, and it gains nothing over calling the runtime directly. So in this file I import kotlin.jvm.internal.Intrinsics and swap each ParamChecks call for the Intrinsics method of the same purpose. The parameter-name strings stay exactly as they are ("this$0", "$parentActivity", "$url", "tvTitle"), so messages keep naming the same things. I keep the throw null after each throwUninitializedProperty call. The Java compiler cannot tell that the call never returns, and the statement keeps control flow unchanged.

There are edge cases to check. Any code that catches the specific exception type ParamChecks threw, or matches on its message, would behave differently if ParamChecks did not mirror the Kotlin exceptions. That still needs a look, although these checks probably only ever fail fatally. The Kotlin standard library also has to be on the compile classpath for the Java sources. It probably is, since the project has Kotlin-style classes, but I should confirm the build files. Behaviour when the arguments are present must not change. In particular, the gradient setup in the dialog branch and the view-size-based loading in the ImageViewHolder branch should run exactly as before.

The same swap applies across the other classes in the set: LoginCallback, ListenerBridge, AchievementFinishActivity, VipCouponDialog and TaskFinishedClickListener. In the classes outside com.ixvonix.lib, the ParamChecks import goes away and the Intrinsics import comes in. The odd-named variants map by meaning: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull and checkNotNullExpression become checkNotNullExpressionValue. Once no callers are left, ParamChecks itself could be deleted. I still need to search for remaining references before doing that.

A test should pin down the failure contract. It should drive the CheckInRewardDialog branch with tvTitle unset and expect an UninitializedPropertyAccessException mentioning "tvTitle". It should pass a null "$url" to the ImageViewHolder branch and expect a NullPointerException naming that parameter. A normal run of each branch with valid arguments should finish without throwing and give the same visible result as before.